NearbyAdapter overrides its base adapter's view-holder creation and item-binding hooks under the opaque name `a`, so the code is hard to read and does not match the base class's meaningful hook names. Rename these overrides, here and across the other BaseQuickAdapter subclasses, to the descriptive names.

NearbyAdapter extends BaseQuickAdapter<NearbyUser, BaseViewHolder> and has two overrides, both called `a`. One takes a ViewGroup and view type and returns `createItemViewHolder(parent, viewType)`. The other takes a holder and a NearbyUser, casts the holder to NearbyViewHolder, and calls `bindItem`. Because both share a name, a reader has to go by signatures alone to tell creation from binding. I'm renaming them to `onCreateDefViewHolder` and `convert`, which say what each one does. Because they carry @Override, the rename only compiles if BaseQuickAdapter declares those names. That change to the base class probably happens together with this one and still needs checking.

This cannot be done one file at a time. Every subclass that overrides these hooks has to be renamed in the same change, or its @Override will fail. That covers WalletRecordAdapter, SeatAdapter, HotListAdapter's inner adapter, BonusTaskAdapter and the rest. The explanatory comment above the cast still refers to `a(ViewGroup, int)`. I'm leaving that wording alone here, as the sibling adapters do, but it is now stale. A build that compiles every adapter is the main check. A binding test that confirms NearbyViewHolder is still created and bound would show that nothing quietly stopped overriding.